The ringtone activity still wraps nearly every `findViewById` call in an explicit cast, such as `(ImageView)`, `(FrameLayout)`, `(TextView)`, `(LinearLayout)` or `(AVLoadingIndicatorView)`. Other calls in the same class, like the rate button and the dialog's native ad slot, already do without one. The build targets a platform where the lookup is generic, so these casts are redundant noise that lint flags. They also make the code read inconsistently. I want the casts gone everywhere in this class, with no change to what the screen, the ads or the exit dialog do.

Today the activity looks up its views in two styles. Most lookups cast explicitly: the two native ad frames in `onCreate` and `onResume`, the full-song play button, the loading indicator, the share button, the `imgDummy` placeholder in `loadOnCreate` and `playDefault`, the clicked play icon in `onClick`, and the Yes/No buttons in the exit dialog. A few lookups already rely on the generic return type. `llRate` is assigned straight from `findViewById`, and `refreshAdNativeShow` receives `dialogExit.findViewById(R.id.fl_admob_native)` with no cast. The uncast calls compile, which tells me both the activity's and the dialog's `findViewById` already return an inferred `T extends View`. Every remaining cast is therefore redundant.

The fix is to drop each cast and let the assignment or parameter type drive inference. For the field and local assignments this is mechanical: `aviIndicator`, `imgPlay`, `llShare`, `imgPlayingLast`, `imgPlaying`, `txtYes` and `txtNo` already have the concrete type declared, so the compiler infers it. The `refreshAdNative` calls are the only places where the result goes straight into a method argument. There, inference depends on that method's declared parameter type, probably a `FrameLayout`. I still need to check that `refreshAdNative` has no overloads that would make the call ambiguous once the cast is gone. `refreshAdNativeShow` is called the same way today, which suggests this pattern works.

I considered an alternative: switching the class to view binding, or caching the views in fields. That would remove the lookups entirely, but it is a much larger change. It touches layouts and build configuration and risks altering behaviour around the dynamically assigned ids. The smallest consistent fix is to match the style the class already uses for `llRate`, so I am keeping to that.

One edge case is the runtime-assigned id. The full-song button gets `setId(50000+dataList.size()+1)`, and `onClick` later resolves `findViewById(view.getId())` into `imgPlaying`. Removing the cast does not change which view comes back. It also does not change the failure mode if the view were of the wrong type: the compiler still inserts a checked cast at the assignment, so a mismatch still surfaces as a `ClassCastException` at the same spot. The same reasoning applies to `imgDummy`, which a comment relies on to keep `imgPlayingLast` non-null. The lookup returns the same object either way. Nothing in the ad loading order, the `onResume` refresh calls or the dialog flow is meant to change. The existing comments describing that behaviour stay as they are, and I am not touching the logic they describe.

Nothing outside this class needs to change. The `FrameLayout`, `TextView`, `LinearLayout` and `AVLoadingIndicatorView` imports are probably still used by field or local declarations, but I should check whether any now go unused and remove those, so lint does not just trade one warning for another.

For verification, the main check is that the module still compiles and that lint no longer reports redundant casts in this file. Because the change is meant to be behaviour-neutral, an instrumentation smoke test should pin down a few things: the activity starts and both native ad frames are found, and tapping the full-song button toggles its icon through `playMediaAds`. It should also confirm that the exit dialog still shows its Yes and No buttons and that they respond to clicks.